Each screen that implements the ProfileActionCallback result callbacks declares setItems and updateItems with its own parameter type: LinkedHashMap with String or Any values, sometimes nullable. The callback contract should take one common, read-only map type. Then every implementer agrees with the interface, and callers are not tied to LinkedHashMap.

In ScanClaimActivity, setItems and updateItems currently take LinkedHashMap<String, Any>. Other implementers declare LinkedHashMap<String, String>, LinkedHashMap<String, Any?>, or nullable variants. That inconsistency probably means the callback interface is being loosened to Map<*, *>, and every override has to follow or it stops compiling. I'll change both overrides here to Map<*, *>, matching the other activities and fragments. I'm not changing the bodies. Both start by dismissing loadingDialog when it isn't null and the activity isn't finishing, and that doesn't depend on the parameter type.

Star projection matters for the rest of these methods. Lookups like map["api"] still compile and return Any?. But any code that relied on the value being typed as Any, or that mutates the map, needs to be checked. Results should be compared or cast explicitly. I also need to confirm that the declaration in ProfileActionCallback and the callers that build these maps line up with Map<*, *>, and that the remaining implementers not covered so far are updated too. A test should check that the dialog is dismissed and each "api" branch still runs when a plain Map is passed.